The trip-detail screen handles its GPS-track result by switching on raw integer literals such as -2147483626 and -2147483625. Nobody can tell what these mean, and they can silently drift from the codes the car logic sends. The handler should refer to the shared, named message states.

In DrivingDataDetailActivity, handleMessage switches on msg.what. The case -2147483626 casts msg.obj to GPRSResult and passes it to drawLine. The case -2147483625 shows either the error text in msg.obj or the generic data_fail string, and then swaps the map for the no-GPS layout. These numbers have to match the fail and success codes that CarLogic passes for the trip-GPS request. Nothing ties the two together apart from someone copying the digits correctly. The same literals appear in the other DrivingDataDetailActivity, and other raw literals appear across several other screens.

I'll import MessageStates and use MessageStates.CarMessage.GET_TRIP_GPS_SUCCESS and GET_TRIP_GPS_FAIL in the two cases. CarLogic is being switched to the same constants at the same time, so the sender and the receiver stay in step. The case bodies stay exactly as they are. Each constant must equal the literal it replaces, and each must be a compile-time constant so it still works in a switch. A test could confirm that a success message still triggers drawLine and a fail message still shows the no-GPS layout.